The August lock BLE manager is built on an in-house wrapper: it extends the project's own GattManager and uses its DataReceivedListener for incoming notification data. It already depends on the Nordic BLE library for the Data type. The wrapper should be dropped so that the manager sits directly on the Nordic library's base manager and callback types. This removes a layer we have to maintain. It also keeps connection and notification handling in line with the library we already ship. Behaviour for all characteristic types should stay the same.

Right now AugustBleManager subclasses GattManager from the unnamed package and passes its shared companion handler to it. For each characteristic in the READ, SECURE_READ, OTA_COMM and OTA_DATA branches it builds a DataReceivedListener lambda taking device and data, and forwards them to onPlainData, onSecureData, onOtaCommData or onOtaDataPacket. It then registers the lambda through setNotificationCallback. The file already imports no.nordicsemi.android.ble.data.Data. GattManager is probably a thin wrapper over Nordic's BleManager, so the wrapper adds maintenance without adding behaviour.

I plan to make the class extend no.nordicsemi.android.ble.BleManager directly, still with (context, handler). I will replace each DataReceivedListener with Nordic's DataReceivedCallback. Its single method also takes a device and a Data, so the lambdas keep their shape. I will update the doc comment to name BleManager. BleDataCallback, ReadCallback and WriteCallback stay imported from the unnamed package. I still need to check that they don't depend on GattManager internals.

I need to confirm that everything the class calls on the old base exists on BleManager with matching signatures: setNotificationCallback, the enable-notification and indication requests, and whatever the READ branch uses for the shared notification and indication listener. Overridden members such as the GATT callback and service-discovery hooks may have different names or visibility, and the unshown parts of the file may need adjusting. Other files that reference GattManager or DataReceivedListener need a look, and the wrapper can probably go once nothing uses it. A test should connect to a lock, or a mocked GATT, and check that data arriving on each characteristic type still reaches the matching handler with the right key. It should also check that READ data arriving by both notification and indication is handled as before.